In the team goods search screen, the first search shows the goods list, but any later search with a new keyword leaves the list unchanged. It keeps showing results for the first keyword, so goods added since then, or matching the new word, never appear. A second search should query the backend again with the new keyword and refresh the list that is already on screen.

Today the activity builds MineAddGoodsFra on the first search with whatever keyWord is current and sets isShowFragment. Later searches can only reach that fragment through onSearchListener. The only way to assign that field is OnSetSearchListener, and nothing in this activity calls it. So the listener is probably always null, and the second search does nothing. I'll make the fragment implement OnSearchListener. Its onSearchGoods stores the new keyword and calls presenter.getGoodsPage with a refresh. When the activity creates the fragment, it registers it through OnSetSearchListener before committing.

Once the listener is set, the current logic would also fire onSearchGoods right after the fragment is created on the first search. That would send a duplicate request for the same keyword. To avoid it, the first search only creates the fragment, and later searches go through the listener, using else-if on the null check. The test should run a first search, add a new good, search a second word, and check two things: the list's first row shows the new good, and goodsPage was requested with that keyword.